The home recording screen's view model no longer builds against the shared MVI base, the recording UI events and state, the recording helper and the device operator. These were reworked with Boolean-style names, a typed command call that can return nothing, and a specifically named notice-dialog key. The screen's behaviour must stay the same. The notice, the record bar, the sync toggle, the end dialog and the loading flag should react as before. Start and end commands should still show a failure toast or clear loading when the device does not confirm. Until it compiles, the home recording feature cannot ship.

Today this view model overrides `handleEvent` from `BaseMVIViewModel` and reads event fields named `loading`, `showFlag`, `recordState`, `enabledValue` and `recordTypeValue`. It writes state fields `showNotice`, `showRecordBar`, `syncEnabled` and `showEndDialog`. It builds command payloads with `RecordingHelper.getCommandTail()`. It calls `decorator.sendCommandAwait(...)` untyped and treats the result as non-null. The shared pieces underneath have been reworked, and sibling view models such as the record page and record list are moving to the same shapes. The hook is now `reduce`. Boolean event and state fields carry an `is` prefix. The sync flag on `HomeRecordUiState` is now `isEnabled`. The payload tail comes from `RecordingHelper.intToTwoBytes()`. `sendCommandAwait` takes the expected response type as a type argument and its result is nullable.

I want a rename-for-rename adaptation, not a redesign. The dispatch in `reduce` keeps the same branches, and each branch calls the same private helper. The invariant that sync is the inverse of the record bar stays: `isEnabled = !isShow` is written alongside `isShowRecordBar` and `recordingState`. I won't restructure the helpers, even though several still launch their own coroutine to do one `updateState`. That is outside the scope here, and it would change timing.

The typed command call is where behaviour could drift. I ask for `SetCommonInfoResponse` explicitly in both `cmdRecordToEnd` and `cmdRecStart`. That lets me read `response.isSuccess` directly without a cast, matching how the record page now checks it. Because the result can be null, `codeOrNull`, `messageOrNull` and `dataOrNull` go through safe calls. The success test becomes `responseResult?.isSuccess() == true` together with a non-null response that reports success. A missing result then falls into the failure branch. `cmdRecordToEnd` shows the `configFailed` toast, and `cmdRecStart` resets `isLoading` to false, just as a failed transport does today. The error log then prints null for code and message, which is acceptable.

The notice key needs care. `checkNotice` switches from `RecordingHelper.getRecordKey()` to `getNoticeDialogKey()`, and the flag defaults to true. So if whatever writes the dismiss value to MMKV still uses a different key, the notice would reappear every time. I need to check that the writer uses the same helper. If the string value changed, users who already dismissed it will probably see it once more. Similarly, `intToTwoBytes()` replaces `getCommandTail()` when building the payload. I should confirm it yields the same trailer bytes the device expects after the three header bytes.

Beyond this view model, the screen's composables and any other code that reads these state fields or builds these events must use the new names. Examples are `isShowNotice`, `isShowRecordBar`, `isEnabled` and `isShowEndDialog` on the state, plus the renamed event parameters. They probably need updating in the same pass, along with anything still calling `handleEvent`.

Tests should pin down behaviour through the renames. Sending `ShowRecordBar(isShow = true, …)` should yield `isShowRecordBar` true, `isEnabled` false and the given recording state, and the reverse for false. `Loading`, `ShowNotice`, `ShowEndDialog` and `SyncEnabled` should set their fields. With a fake decorator, a null result, a failed result and a successful transport whose response reports failure should each leave `isLoading` false after `RecordToStart`. Only a fully successful response should skip the failure path. `checkNotice` should read true when nothing is stored under the notice key.